The calendar screen does not build against the real AndroidX AppCompat and Volley libraries. It extends and imports types with short, unclear names such as `androidx.appcompat.app.e_2`, `c.b.b.x.q` and `c.b.b.p`, and calls single-letter methods like `p0()`, `l0(...)` and `O()`. None of these match the published APIs. The screen should compile and behave exactly as it does now, using the libraries' real class and method names: SMS sending, SMS template loading, month navigation, the action bar title and the day and member click handling. The rest of the app is being brought onto the same footing, and the screens need to stay consistent with each other.

The activity extends `androidx.appcompat.app.e_2` and builds its network calls from `q`, `m`, `p.b_2`, `p.a_2`, `r`, `u` and `t`. Its callbacks are `a(...)` and `b(...)`, request parameters come from `O()`, the retry policy is set with `l0(...)`, and the action bar is read through `p0()` and titled with `D(...)`. Why these names look like this is unclear. What matters is that nothing in the standard AppCompat or Volley artifacts answers to them, so the file only works if something else supplies those exact symbols. The other screens being converted, such as the slider manager, bulk SMS and profile activities, are moving to the real names. This one has to follow.

I map each symbol by how it is used, not by guessing. `e_2` becomes `AppCompatActivity`, and `p0()` with `D(gymName)` becomes `getSupportActionBar().setTitle(gymName)`. `q`, built with a method int, a URL and two listeners, becomes `StringRequest`, and I keep the literal `1` as the method. The URL-only request with a `JSONArray` listener becomes Volley's toolbox `JsonArrayRequest`. `p.b_2` and `a` become `Response.Listener.onResponse`, `p.a_2` and `b(u)` become `Response.ErrorListener.onErrorResponse(VolleyError)`, and `O()` becomes `getParams()`. `t.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`. I could keep the custom helper `JsonArrayRequest` that other screens import, but this call passes no parameter map, so the toolbox class fits without changing the request.

The retry policy needs care. I map `c()` to `getCurrentRetryCount`, `b()` to `getCurrentTimeout` and `a(u)` to `retry(VolleyError)`, the same way the bulk-message screen maps them. Both getters return `timeOut`, and `retry` stays empty. I am only renaming here, so the values and the empty body stay as they are. Leaving out a `throws` clause on the `retry` override is legal Java.

Other files have to line up with this one. `AddStudent.doc2UploadView` is being renamed `showToast` elsewhere, and the other screens already call it that way, so every toast call here switches too. The `onDayClick` and `onMemberClick` overrides become `onEventClick` and `onDetailClick`, which probably matches the renamed methods in `CalendarAdapter.CalendarEventClickListener` and `EventDetailAdapter.DetailClickListener`. I still need to check both interfaces and the adapters that call them. If they don't match, the `@Override` annotations will fail to compile.

Some behaviour must not drift. The SMS send still dismisses the progress dialog in both callbacks and still closes the SMS dialog as soon as the request is queued. A server reply with `error` set to "false" still shows "Message Sent". The template loader's error path still adds the placeholder entries and the "Dear " + name template before showing "SMS Type not available". The validation still checks in order: empty phone, then empty message, then an invalid number. The month buttons still refuse to go past January or December. "all" in the detail click still shows "Coming soon" rather than opening the dialog.

For tests, the first bar is that the module compiles with only the public Volley and AppCompat dependencies. After that, an instrumented or Robolectric test should cover several things. Tapping a day should open the sheet through `onEventClick`. Tapping a member should open the SMS dialog, while "all" should show the notice. Sending an SMS should issue a POST whose parameters include `mobile_no` and `message`. A failed template load should leave the spinner lists holding the placeholder entries. The action bar title should equal the stored gym name.